LiveRoomSecondAdapter reads the screen width through an unclear utility, Va.f(), from com.blankj.utilcode.util. It also imports ImageLoader and ImageLoader2 from com.garrolia.pick.core.util. Sibling adapters are moving to the named screen-width API from the same library, and to the image loaders under com.garrolia.pick.core.image. This adapter should do the same, so it stays consistent and builds against the current package layout. Card sizing and banner layout should not change.

The adapter calls Va.f() in two places. The constructor uses it to set screenWidth, and that value feeds the card math together with cardMargin and sidePadding. The banner branch of the bind method uses it to size the MZBannerView, with height (width − 2×7dp) / 3.76. The name Va says nothing about intent. LiveRoomListAdapter, updated alongside this one, replaces the same call with ScreenUtils.getScreenWidth(). I'll make the same swap in both spots here. Caching the width once and reusing the field in the banner branch is tempting, but it would change behaviour if the width differs between construction and bind, for example after a rotation. So I keep the per-bind read.

The image loaders move from com.garrolia.pick.core.util to com.garrolia.pick.core.image. That matches what LiveRoomListAdapter now imports. Only the import changes; ImageLoader and ImageLoader2 are still called the same way in the body. I should still check that every method this adapter uses exists on the classes in the new package. A check should confirm that on a 1080 px, 3x-density screen the banner still comes out at the commented 276 px height, and that card widths match what they were before. The file also needs to compile with Va gone from its imports.